In DynamicActivity's load callback, the parsed response is held in a local called `dy`. The name is cryptic, and it makes the paging and refresh logic harder to read than it should be. Give it a descriptive name that says it is the parsed Dynamic response, matching the naming clean-up going on in other activities. Behaviour must not change.

In onSuccess, a 200 response with a non-empty body is parsed with GsonUtils.fromJson into a Dynamic held in a local called `dy`. Then `dy.state` is checked. When it parses to 0, the list is cleared if this isn't an append, lastPageSize is set from `dy.data.size()`, the items are added, and the adapter is notified. Any other state shows `dy.msg` in a toast. An empty state shows CommonUtils.getErrorMessage(). The only issue is the two-letter name. I'll rename it to `dynamic`, after the type, the same way other activities now use `config`, `detailInfo` and `headline`.

This is a rename and nothing else. I'm deliberately leaving alone the unguarded Integer.parseInt and the missing null check on `data`, so the change stays purely cosmetic. `dynamic` doesn't collide with any field I can see, but I should check the class for a field or parameter of that name before shadowing it. There is no behaviour to test. It's enough that the file compiles and that refresh, load-more and error toasts behave as before.